When a URL mapping reads its value from several attributes, a blank value in the last attribute (or in any trailing run of attributes) leaves a dangling delimiter at the end of the joined URL. The non-blank values should be joined with delimiters between them only, never at the start or the end.

Right now the loop over `attributes` appends each non-blank value. After that, it adds `StringUtil.STRING_DELMITER` whenever the index `j` is not the last position. The check is on position, not on whether another non-blank value actually follows. So values x, blank, z come out right, but x, y, blank gives y followed by a delimiter, and the existing comment even spells this out as accepted behaviour. A later parse that splits on the delimiter probably then sees an empty trailing entry.

I'll flip the logic around. Before appending a value, I add the delimiter only if the builder already holds something, which means delimiters only ever sit between real values. One thing that could go wrong: a non-blank value that is an empty string. That can't happen, since blank values are skipped. If every value is blank, the builder stays empty, as it does now. The comment needs updating too.

Tests should pin these cases:
- x, y, blank gives x, delimiter, y.
- blank, y, z gives no leading delimiter.
- x, blank, z stays unchanged.
- All blanks give an empty result.

Callers that strip a trailing delimiter, or that expect one, still need checking.